NetworkInfoProvider still implements the project-local functions.Producer interface and calls its collection helpers through CollectionUtils2. Callers that expect a standard Kotlin Function0 cannot take it as one. It should use the Kotlin standard library types directly, as other providers are starting to, with unchanged behaviour.

NetworkInfoProvider implements functions.Producer. In its transport branch it sorts the matching NetworkType entries with NetworkTypeComparator and takes the first through CollectionUtils2.firstOrNull. If nothing matches it falls back to NetworkType.Unknown, so the branch never yields null. Other classes in the same move, such as DispatchingProvider and ProviderFunction, are switching to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, and CompositeCellSource is switching to CollectionsKt. Keeping this class on Producer leaves a mismatched interface. Callers that want a Function0 probably cannot use it without an adapter.

I will swap the interface to Function0 and call CollectionsKt.sortedWith and CollectionsKt.firstOrNull in place of the CollectionUtils2 ones. The semantics should match: a stable sort by the same comparator, then first-or-null. I keep the Unknown fallback as it is. I still need to check whether anything else in the class refers to Producer-specific members, and whether invoke's signature matches Function0's.

A test should pin down three results from this branch:
- When several transports match, it returns the one NetworkTypeComparator orders first.
- When none match, it returns Unknown.
- The provider can be used as a Function0.